The search button's click handler is full of needless casts and loose typing. It casts findViewById results, casts the binding's action button on every call, casts the ad view to AdView and then stores it in a wider base type, and reads each line's elements through a raw List with a cast per element. Two imports exist only to serve these casts. This hides the real types, produces unchecked warnings and makes the search loop harder to read. The click handler should keep exactly the same behaviour, with the casts and raw types gone and no leftover unused imports.

Today SearchButtonListener does a lot of casting for no clear reason. For each word row it casts the results of findViewById to EditText and AppCompatSpinner. When it matches a search word it copies line.elements, under a lock on the line, into a raw List. It then reads each entry with a cast to RecognizedText.TextElement but stores it in a variable typed as the wider RecognizedText.TextBase. After the search it casts activity.binding.actionButton to AppCompatImageView twice, once to re-enable it and once to set its colour filter. It also casts activity.adBinding.adView to AdView but assigns it to an AdViewBase. None of this changes behaviour. It only hides the types the compiler already knows, and the raw List brings unchecked warnings.

The fix is to let the declared types do the work. findViewById is generic in the view APIs the project probably builds against, so the row lookups can assign straight to EditText and AppCompatSpinner. The elements local becomes List<RecognizedText.TextElement>, and each element is read without a cast into a TextElement variable. That holds only if line.elements is itself declared with that element type, and I need to confirm this in RecognizedText. If the field is raw or wider, the assignment won't compile cleanly and I would have to fix the field's declaration first. The loop only calls getText() on the element, which TextElement has either way.

For the action button, I'm dropping the casts rather than adding a typed local. That only works if the binding field is already an ImageView-like type exposing setEnabled and setColorFilter. I still need to check the generated binding for this. The same check applies to adBinding.adView, which I'll hold as AdView directly. setAdListener and loadAd are then called on the concrete type, the same object as before. Once these casts and the narrower declarations go, AppCompatImageView and AdViewBase are no longer referenced, so their imports come out. I will keep AdView, AdRequest and ContextHelper, which are still used.

Edge cases stay as they are. The synchronized copy of line.elements, the searchFrom scan that skips earlier occurrences, and the lookup of the shape in shapeTags by wordIndex are all unchanged. One risk is a binding field whose declared type lacks one of those methods, which would show up as a compile error rather than at runtime. Another is an element list that actually holds a different TextBase subtype. The old cast to TextElement would already have failed at runtime on that, so the behaviour doesn't get worse.

For testing, the goal is to prove nothing changed. The file should compile without unchecked warnings in this class. An existing or new search test should still find words across a line's elements, skip empty and repeated words, re-enable and recolour the action button, and request a banner only while adLoaded is false.